On the cloud playback screen, AOV recordings look the same on the time bar as ordinary recordings. While a preview plays, the screen also shows no hint of which event comes next. AOV records should be drawn in their own colour, and the next event's thumbnail and day should appear during preview playback.

The visibility assist already holds timebarView and photoLayout, but nothing passes it the record type or the preview state. I also have to add showPlayPreviewBubble to the view interface ICameraCloudView, so the presenter can drive the preview hint. The activity then forwards the call to this assist. Record type 1 means AOV, so setRecordType only needs to call timebarView.setSupportAov(type == 1). The time bar already knows how to colour pieces. I keep the check at the screen level and do not teach the bar about type codes. Every other type value turns AOV off, so switching back to a normal record clears the colour.

For the bubble, I load the thumbnail with the day into photoLayout only when a preview is playing and thumbUrl is non-empty. In every other case I hide photoLayout, so a stale picture from an earlier preview never stays on screen. timeZone is accepted but unused for now. A test should pin down two things: the hide path when thumbUrl is null or empty, and that AOV colouring follows type 1 only.